Coroutine launches in this fragment, and in several screens and listeners like it, go through short, unclear helpers (y.k, y.a, o_2.a, G_2.a). Nobody can tell from reading them which scope, dispatcher or start mode is used. Each launch should plainly read as a main-dispatcher coroutine started with default settings. Behaviour must stay the same, so future maintenance does not depend on guessing.

When spoken text arrives, TranslateFragment puts it into edtTranslationDashboard. It then calls y.k(y.a(o_2.a), null, new SpeechResultSaver(spokenText, this, null), 3). It also assigns G_2.a to a local dispatcher variable that is never used. The comment in ConversationActivity says its launch runs on the main dispatcher. From that I read o_2.a as probably the main dispatcher and y.a as building a scope from it. In the trailing 3, the null and the default start mode are probably fallbacks picked by a bitmask. That inference still needs a check against the helpers before I rely on it. I plan to call the kotlinx API directly with named pieces: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping a shared helper, because the wrapper is exactly what hides the meaning.

The same pattern appears in TextTranslationActivity, TranslateClickListener, FavouriteActivity, ConversationActivity and TextTranslationClickListener. All of them should switch together, with their unused imports and dispatcher locals dropped. The order has to stay the same: the text is set before the launch, and FavouriteActivity's list is created before its loader starts. Each call still builds a fresh unscoped scope, as before. A test should show that empty speech starts nothing and that non-empty text starts SpeechResultSaver on the main thread.